The upload handler trusts the directory, subfolder, folder and file names the client sends. A root path from the UI replaces the configured upload directory outright, and names like "../" can make a file land outside it. Names containing characters such as "&" or "<" are echoed raw into the XML answer, so the client can't parse it. A request without "product" fails with an exception, not the "not valid" message. A failed copy is silently ignored, and a size mismatch carries no result code. Every write should stay inside the configured folders, every answer should parse, and failures should be reported.

Right now GetFileInfo builds its target paths by plain concatenation. If the main UI supplies rootPath, it simply overwrites uploader.directory. Then fullDir comes from directory plus subDir plus folder, passed through delimiterReplace, and fullPath is fullDir plus the original or renamed file name. The temp file for decryption is tempDir plus the "_unique_filename" parameter. None of these results is checked against the base it is supposed to sit under, so client-controlled segments decide where bytes are written, moved and deleted.

I want one shared check in GardevioUpload that takes a base folder and a candidate path and only lets the candidate through if it resolves inside the base. Probably I'll call it checkInsideFolder. I'll apply it at each point where a path is built. rootPath is checked against the configured directory before it replaces it. fullDir is checked against the now-current directory, after delimiterReplace has normalised separators. Both fullPath assignments, the empty-folder case and the renamed-file case, are checked against fullDir. The unique temp path is checked against tempDir. I'm checking each level against its own parent rather than only the final path against the root, because a file name alone should never climb out of the folder it was put in. One check at the root would still allow that. The order matters here: rootPath has to be validated against the original directory, or it would be validated against itself.

For the XML answers, I'll escape every value that comes from the client or from a path. That covers index, orgFileName, saveFileName, clientPath, fullPath, componentname, and serverFilePath in the 0002 block. Numeric fields like fileOffset and fileSize, and the internally built needNewUploadStr and resumeUploadInfo, I'll leave alone. Escaping belongs at output time, not on the stored names, because the file on disk should keep its real name.

There are a few smaller correctness issues as well. The product check calls product.equals(...), which throws when the parameter is missing. Comparing against the literals instead makes a null fall into the existing "not valid" path. The catch around the copy loop is empty, so a broken stream looks like success. I'll set code "0001" and isError there, so the later steps see the failure. The size-mismatch branch writes "<file_code>0002</file_code>" into the XML but never calls setCode, unlike the 0004 branch, so I'll add that.

AttachFile and AttachFileCompleted build paths and XML the same way, so they need the same guards and escaping. AttachFileCompleted also uses filePath where fullPath is meant, both in the hide-root-path branch and in the final delete, and that should be corrected while I'm there.

Tests should check the answer the way the client's XML parser reads it, not by substring. A file name with "&" and "<" should parse back to the original string. A subDir or folder containing ".." should not produce a file outside the upload directory. A rootPath pointing outside the configured directory should be refused. A request without product should get the invalid-product answer instead of a server error. A hide-root-path servlet and a non-UTF-8 charset servlet would show that the checks and escaping still work under those settings.